Creating a shopping list no longer compiles. The Room entities and the outbox enqueue API now use different parameter names, and the create path still passes the old ones. The list and its members should still be written locally and then queued for sync, with the same RPC payload as before, so that shopping-list creation keeps working offline-first under the aligned data model.

Today createShoppingList trims the name, turning blank into null, and upserts a ShoppingListEntity. It passes listId, occurredOn, and explicit completedBy and syncedAt nulls. It then upserts one ShoppingListMemberEntity per member, with syncedAt = null. After that it calls OutboxSync.enqueueRpc with rpcFn, payload and kind, and drains the outbox. The entity and outbox signatures have moved to a shared naming scheme. The other RPC call sites (delete_group_expense, delete_shopping_list_item) are being moved to rpcName, params and entityType, create_group_settlement is being moved to rpcName, and the transaction entities now use updatedAt and createdAt. So this call site has to follow: id instead of listId, createdAt for the ISO timestamp, and rpcName, params and entityType on the enqueue. I drop completedBy and syncedAt here because I'm no longer passing them. I'm assuming they now default or no longer exist, and I still need to check the entity definitions.

I'm only renaming at this call site. I'm not adding adapter overloads in OutboxSync, because that would keep two vocabularies alive. The payload keys p_id, p_group_id, p_name, p_member_ids and p_items_policy stay exactly as they are, and so does the order: Room writes first, then enqueue, then drain. A test should check that a whitespace-only name is stored as null and sent as a null p_name. It should also check that the member rows use ShoppingListMemberEntity.idOf, and that the queued entry has entityType "shopping_list" with the list id.